The handler types that bookmark and history adapters receive as listeners currently sit as standalone top-level classes in the activity package, apart from the activities they carry. They should be nested in their owning activities, so each activity's listener contract lives beside it and its callers stay consistent.

Right now the click listener for opening a bookmark casts adapter.listener to the top-level BookmarkActionHandler and reads its activity field to get a Context. It then uses that context for the analytics event and for opening the bookmark. The history side has the same arrangement with HistoryActivityHandler. I'm moving each handler into its activity as a public abstract static nested class. BookmarksActivity.BookmarkActionHandler implements callback.BookmarkActionListener and holds a final BookmarksActivity activity. HistoryActivity.HistoryActivityHandler mirrors it for callback.HistoryActivityListener. A static nested class keeps the same constructor-passed reference, so nothing implicitly captures the outer instance.

In this file I drop the old import and qualify the cast as BookmarksActivity.BookmarkActionHandler. BookmarksActivity is already imported, so no new import is needed. The adapters and the history click listener switch to the nested imports. I still need to delete the old top-level files and search for any remaining references to them. The cast can fail if the adapter's listener is not a BookmarkActionHandler, and that is unchanged. A test should check that clicking a row resolves the context to the handler's activity.